The binding class for the top scorers fragment maps its child views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The lookups should follow the named ids instead, so the bindings keep working after the ids are renumbered.

Right now the static block in FragmentTopScorersBindingImpl fills viewIdToIndex with three raw integers, mapped to slots 1, 2 and 3, with slot 0 as the root. Those integers only match title_view, scorers_container and scorers_list while the resource table happens to assign those exact values. Once the ids shift, the lookup probably misses or binds the wrong view, and the compiler gives no warning. The fix is to import the app's R class and use R.id.title_view, R.id.scorers_container and R.id.scorers_list, keeping the same slot indexes.

I am doing the same in the statistics bindings, where both view ids and colour references (R.color.dortmund_yellow, R.color.gray) are raw numbers. The other binding classes still need checking for leftover literals. A test should inflate each layout and confirm that every bound field is the view carrying the expected id, not null and not a neighbouring view.